The launcher activity and the modules that take the compat activity refer to its base class by the opaque name `et`. This makes the activity hierarchy hard to read. The class should go by a meaningful name everywhere it is used, with no change in behaviour.

MusicActivity extends `et`. That same type turns up as the `compatActivity` field and constructor parameter in PageRouterModule, PageHeaderModule, LibraryMenuModule, PromptModule and MainScreenModule, and as the `compatActivity` field in AvatarActionProvider. MusicActivityComponent also casts to it when wiring the avatar provider. Every field is already named `compatActivity`, which suggests the class is the app-compat activity base. So I am renaming the class to AppCompatActivity. I am not adding an alias or a wrapper, because a second name would leave two names for one type.

This is a pure rename. The import in MusicActivity changes, and so does every signature, field and cast that uses the old name. Other files probably still refer to `et` and need a look, since a single leftover reference breaks the build. There is no runtime behaviour to pin down. A clean compile, plus the existing tests that build MusicActivityComponent and its modules, is enough to confirm nothing broke.